Today, saving body composition entries by month writes them to storage without the lock that recomputeAll, removeDuplicates and updateComposition hold. A monthly save can therefore interleave with those read-merge-write passes and overwrite or lose entries. Monthly saves should be serialized with the other write paths.

Right now saveByMonth calls CompositionStore.saveAll directly and then syncProfileWeight(null). The class comment states this outright: the other three write paths hold mutex while they read, merge and write, but saveByMonth writes without the lock. If a monthly save lands partway through one of those passes, the merged result can be written over the monthly entries, or the other way round, and the stored data ends up inconsistent. The fix is to wrap the saveAll call in mutex.withLock. I also need to update the header comment so it says saveByMonth writes under the lock too.

The mutex cannot be re-entered, but syncProfileWeight takes no lock, so it could run inside the lock; here it stays after the lock is released. It takes no lock of its own, so calling it outside withLock matches the existing ordering. That means the weight sync is still not covered by the lock, unlike updateComposition, which calls it while already holding the mutex.

A test should launch saveByMonth at the same time as recomputeAll or updateComposition and check that no entries are lost.